The thumbnail helpers in AppUtils, createVideoThumbnail and createImageThumbnail, hand back a File even when writing the PNG fails. The stream can also stay open if compress throws. Callers then take a missing or half-written thumbnail for a good one, and because an existing file is never regenerated, a partial PNG sticks around for good. When the write fails, the helpers should leave no file behind and return null, the same as when no frame or bitmap can be produced. The stream should always be closed.

Right now both helpers build a bitmap, create the File for path plus ".png" if it does not exist yet, and open a FileOutputStream. They compress to PNG at quality 100, flush, and close by hand. Any exception is printed and swallowed. The File reference was already assigned before the try, so the method returns it anyway. If compress or flush throws, close is skipped and the stream leaks. The file may exist half-written, and the "!file.exists()" check then reuses it on every later call without rebuilding it.

I'll put the stream in try-with-resources so it is closed on every path and drop the manual close. In the catch I'll delete the file and return null. Deleting matters more than it looks: without it, the existence check would treat the broken file as valid the next time round. The doc comments need to say that null also means the write failed. I'm keeping the structure and the exception handling as they are and not moving to a temp-file-then-rename scheme, because delete-on-failure covers the case with much less churn.

One edge case: if the FileOutputStream constructor itself throws, the file probably never got created, and delete just returns false, which is harmless. Callers that use the return value need a look, to check they handle null. MediaDownloadRequest calls createVideoThumbnail and is moving to report Fail on exceptions, so the stream handling there matches this. A test should check that a failed write returns null and leaves no ".png" behind.